The shared activity base class and its helpers handle far more than the app uses. The one-button dialog takes title colour, content colour and gravity options that its only caller sets to 0. There are null guards around the keyboard and view-binding cleanup. The web screen accepts either an HTML body or a URL, and the navigation helpers patch intents for non-activity contexts. None of this generality is used, and it makes the framework harder to read and reason about. I want these pieces reduced to the behaviour callers actually rely on, with comments that describe exactly that.

In QuickActivity, showOneBtnDialog calls showQuickDialog and then sets the button, title and content text colours when each res id is non-zero. It always sets the content gravity, falling back to Gravity.CENTER. The comment on the method says 0 keeps the default for each colour and that gravity 0 keeps centred text. So I can keep just the button colour and let the layout's own title and content styling stand. The parameter list stays as it is, so that caller keeps compiling, and the Gravity import goes. The comment needs rewriting so it no longer promises per-field defaults.

Trimming makes the remaining paths stricter, and I have to check what that means for callers. hideSoftInput will dereference the view and the InputMethodManager directly, so every call site must pass a real view. btnTextColorRes goes straight to ContextCompat.getColor, so a caller passing 0 would fail; the one caller has to pass a real colour resource. In onDestroy, unbinder.unbind() will run without a null check. I still need to look at whether every subclass assigns unbinder before destruction. Any that does not would crash on close, and I would have to fix it there or keep the guard.

The companion helpers get the same treatment. WebViewActivity will always load content as HTML through loadDataWithBaseURL, and the BaseGoto.toWebView comment will say so. Any caller that passes an http URL needs checking first. BaseGoto.toWebView and toDialMobile will stop adding FLAG_ACTIVITY_NEW_TASK, so callers must pass an activity context. In AppManager, the loop that finishes other activities will stop removing them from the list itself, because QuickActivity.onDestroy already calls removeActivity. Activities that are not QuickActivity subclasses would then probably stay in the list, and that needs a look. Tests should pin down the remaining behaviour: the button text gets the requested colour, the title and content keep their layout styling, the web screen renders an HTML body, and finishing activities empties the list only as their onDestroy runs.